The Typography class has a second layer of alias names on top of its real style slots: title, subtitle, itemTitle, body, label, bodySmall, and the podcast card's h6, h9, h10 and h21. The same style ends up with several names, which makes screens hard to compare against the design. Every screen should use the slot names directly, and the aliases should go away.

Right now Typography exposes getter aliases that only forward to the real slots. title resolves to title3Bold, subtitle to subheadRegular, itemTitle to subheadBold, body to bodyRegular, bodySmall to footnoteRegular, label to subheadBold, and h6, h9, h10 and h21 resolve to title3Bold, subheadRegular, bodyRegular and caption1Regular. In the read-history list, the day header uses title, the headline uses itemTitle and the read time uses subtitle. I switch them to title3Bold, subheadBold and subheadRegular. Since these are exactly the slots the aliases return, nothing changes visually.

Deleting the property aliases breaks every call site still using them, so each one has to move to its slot. That covers the empty-history view, the podcast grid item, the screen header, the episode list item and the episode details. Any other users still need a search before I remove the aliases. I keep body(), title() and label() as functions pointing at the slots, because the push dev options screen probably still calls them. No behaviour changes here, so compiling cleanly is the main check. A screenshot test of the history list would confirm the styles are the same as before.